Two view-utility helpers exist: one under app.util with normalizeFontScale, and one under W4 with dp. Callers reach for either at random. I want a single shared ViewUtils used everywhere, for both font-scale handling and dp conversion, so there is one place to maintain. Behaviour must stay the same.

BaseActivityGroup overrides getResources to call super.getResources() and then run app.util.ViewUtils.normalizeFontScale on the result before returning it. BaseActivity and SessionApplication do the same. Elsewhere, ActionHandler and ChartConfig import W4.ViewUtils for dp. So there are two classes with the same name doing related jobs. I am folding them into one util.ViewUtils. In that class the font-scale entry point is adjustResources, and dp conversion is dpToPx.

In this file the work is just two things. The import moves to util.ViewUtils, and the getResources body calls adjustResources instead of normalizeFontScale. The override is still final, and it still returns the same Resources object. I could keep the old name as a forwarding alias, but that brings back the duplication, so I am renaming every caller together. That covers BaseActivity, SessionApplication, the adapters that only import the class, and the dp callers.

adjustResources needs a look. It should still force the font scale back to normal the way normalizeFontScale did, and it should be cheap, because it runs on every lookup. A test should check that getResources reports a font scale of 1 after the system scale changes. ChartConfig's sizes from dpToPx should also be unchanged.